The EV station list and the station map misbehave on a device's first use. When the app asks for location permission and the user allows it, the booking tab of the EV menu still does not show nearby stations, and the map search shows no pins until it is opened again. Stations should load as soon as permission is given, just as they do when it was already held. Our tests also skip the real flow: they open a station's slots directly. They should book a slot from the station list and open a station from the map, using a known device location.

Today EvMenuActivity overrides onRequestPermissionsResult and only switches on its own PERMISSION_REQUEST code, which is for the camera. It never calls super. The station list lives in EvItemFragment inside that activity. Because the activity does not pass the result up the chain, the fragment probably never learns that location was granted, so the list stays empty. EvLocationActivity has a similar gap. Its PERMISSION_REQUEST_GPS branch handles only denial: it shows "All permissions are required" and finishes. A grant falls through and nothing asks for the location, so the map stays bare until the next launch.

For the menu, the simplest fix is to call super.onRequestPermissionsResult first. That lets the framework deliver the answer to the fragment that made the request, and the camera case keeps working as before. Routing the result to EvItemFragment by hand would couple the activity to the fragment's request code, and super already does that job. For the map, after the denial loop I call getLocation() so a grant behaves like the permission-already-held path. I guard the call with isFinishing(), because any denial has already called finish() and must not go on to load stations. If the request is interrupted, the arrays are empty, the loop does nothing, and getLocation runs. It should find no permission to use, and I will update the comment to say so rather than claim that nothing happens.

The current booking test builds a LocationEv by hand, with machine code EV0001 and the name "ตู้สลับแบตเตอรี่ 4 ช่อง", and starts EvBatteryItemActivity directly. Its comment says this is because the station list needs Play services' location. That shortcut is exactly what hid the broken path. I want the test to tap "EV", press btnBooking in the menu, tap the station by name, and only then tap slots. I will give the tests a helper that turns location mode to high accuracy and simulates a GPS fix through the shadow LocationManager, at 13.81, 100.56 near Lat Phrao. That only works if the station lookup reads the platform's location. I still need to look at how EvItemFragment and EvLocationActivity get their fix, and adjust them if they depend on a source Robolectric cannot feed.

The booking test keeps its existing checks, now made on the menu rather than a separate slots activity. Slot 3, with its battery at 40%, must show "ช่องนี้ไม่พร้อมให้บริการ". Slot 1 must open EvBookingDetailActivity with "ชื่อตู้ : ตู้สลับแบตเตอรี่ 4 ช่อง". The cancel-from-scanner tail stays as it is, except that it finishes the menu instead of the slots activity.

A second test covers the map. It taps "EV", presses btnSearch, and settles on EvLocationActivity. The GoogleMap the tests run against keeps its markers and marker-click listener in private fields. I will read mGoogleMap from the activity and those fields from the map by reflection, wait until pins appear, and assert there are exactly two. The server's two stations both lie within 20 km of the fix. Then I fire the click listener on the first pin, press btnBooking, and expect EvBatteryItemActivity to show "รหัสช่อง : 4".

Each test uses a fresh member number, 0845000003 and 0845000004, so the pending booking from one does not leak into the other. Waiting for the pins, instead of asserting at once, allows for the location answer and the station load arriving after the first settle.